The chat members adapter and its sibling list adapters are built on an endless-list base that knows nothing about its item type, so rows get their items untyped. The list should be typed as friends, so the compiler checks items and holders.

AdapterChatMembers extends BaseEndlessListAdapter2 with no type argument, and its createCustomViewHolder returns a bare BaseEndlessListViewHolder2 that ChatMemberViewHolder fills. The base is being made generic over its element type, bounded by WithEntityId, and the holder gains two type parameters: the element and an optional extra binding value. Once that happens, the untyped supertype and return type here no longer compile, so this adapter has to declare Friend as its element type.

For the return type I use BaseEndlessListViewHolder2<*, *> rather than a concrete pairing. The base adapter is a RecyclerView.Adapter over star-projected holders, and the override has to match that signature. Naming Friend here would also not fit holders that serve rows such as the header or loader. The same edits are needed in AdapterConversationMembers and AdapterChatMessages, while SelectGroupAdapter's holder types change from BaseEndlessListViewHolder2<*> to BaseEndlessListViewHolder2<*, *>. A compile across the module is the main check. A test could confirm that getItem returns a Friend and that member rows still bind and report clicks.